The JSON model classes, Category among them, mark their fields with an annotation of unclear name, `z5.b_2`, so the wire keys are hard to read. They should use Gson's standard `SerializedName` annotation, with every key kept exactly as it is, so mapping is clear and maintainable.

Category imports `z5.b_2` and puts it on group_id, secure, security_code, group_name, group_images and channels. The fields order and enabled carry no annotation. What the parser does with those two is worth a look, and I leave them as they are. The same unclear annotation is spread across many response and model classes, such as BaseResponse, ErrorResponse, EpgResponse, Movie and TabVariant. The fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation while keeping the key strings unchanged. That includes the odd ones, "channel_Id" and "chanel_Program_Now" in EpgResponse and "tab_route" on the slug field, which must stay exactly as they are.

I prefer a plain annotation swap to renaming fields or switching to a custom deserializer, because only the annotation is unclear, not the mapping. I still need to confirm that the Gson instance in use honours `SerializedName`, and that nothing else refers to `z5.b_2`. A test should parse a sample category JSON and check that every annotated field fills in, nested channels included.